The adapter for the telephone consultation order list has the vague name InterrogationAdapter2. That name does not say what it is for, and it reads like a leftover copy. I want it renamed to say it backs the telephone interrogation list, so readers can find it and won't confuse it with other interrogation adapters.

InterrogationAdapter2 is a BaseAdapter whose own doc comment calls it the list adapter for telephone consultation orders. By dial status, each row shows a pay button, a comment button or the average rating. TelephoneInterrogationActivity imports it, keeps it in the orderAdapter field, and builds a fresh one when pageIndex is 1. It passes the order list, appContext, itself and a TelephoneCommentListener, then sets it on the list view. The "2" suffix tells nothing about purpose. I will name the class after the activity it serves rather than add a wrapper or subclass, because only the name is the problem and behaviour should not change.

A pure rename touches every reference. The class moves to a file matching its new name, and its constructor is renamed. The three package-private click listeners hold the adapter in a final field and take it in their constructors: InterrogationDetailClickListener, InterrogationPayClickListener and InterrogationCommentClickListener. Their types must follow. The activity needs a new import, field type and constructor call. I should still search the project, layout tools and any reflection or string references for the old name. A test only needs to confirm everything compiles and the first page still fills the list.